The image picker fragment calls its support-library helpers through short names that mean nothing to a reader: `a`, `b`, `j`, `d`, and a static `b.b.f.b.c_2.a`. These calls cover the loader manager, the camera-permission check, the rationale dialog builder and the folder popup. They do not match the public API of those classes, so nobody can tell what each call does or safely change this code. I want the fragment to use the real, documented methods, with the same behaviour as now: the same loader id, permission check, dialog content and buttons, and popup size and anchoring.

Today `onActivityCreated` starts the image loader with `getSupportLoaderManager().a(0, null, loaderCallbacks)`. `takePhoto` gates the camera on `b.b.f.b.c_2.a(getContext(), Manifest.permission.CAMERA) != PERMISSION_GRANTED` and asks for the permission with request code 110. The rationale path builds an `AlertDialog.Builder` through a chain of `a` and `b` calls. The folder popup is a `ListPopupWindow` set up with `a`, `b`, `j` and `d`. Each name is unclear, so every call has to be inferred from its argument types and from how the same object is used elsewhere.

For the loader, the folder runnable calls `b(0, ...)` on the same manager with the same id 0 whenever position 0 is picked again. That makes `b` the restart, so this first call must be `initLoader`, not `restartLoader`. Choosing restart here would throw away a loader that survived a configuration change. The permission check takes a context and a permission string and is compared against `PackageManager.PERMISSION_GRANTED`, which fits `ContextCompat.checkSelfPermission`. That needs the `ContextCompat` import. On the builder, the overload is decided by argument type. `a(int)` with 2131755264 is the title, `a(rationale)` with a CharSequence is the message, and `b` with `PermissionRequestClickListener` is the positive button. The two-argument `a` with a null listener is the negative button, and the final no-argument `a()` returns the dialog, so it is `create()`. The dialog is still shown and then handed to `VdsAgent.showDialog`. The numeric resource ids stay as they are.

The popup needs the most care. `b(width)` and `j(width)` both take the width. I read them as `setContentWidth` and `setWidth`, and I keep them in that order. Probably the later `setWidth` decides the final width either way, but keeping the order avoids any change in behaviour. `d(height)` is `setHeight`, which gets 4.5/8 of the screen height. `a(anchorView)` is `setAnchorView`, `a(true)` is `setModal`, and the drawable, adapter and item-listener overloads follow from their argument types. I am not adding wrappers or helpers. Plain library calls are the point of this work.

The same renaming goes on in sibling classes: the Picasso scroll listener, the SVGA callback and the magicindicator title adapters. Those need to line up so the module builds against the published libraries. A test should check these things. The fragment compiles. Loader id 0 is initialised once on creation. A denied camera permission leads to request code 110, or to the rationale dialog with its title, message and both buttons. The folder popup is modal, anchored to the given view, and sized to the computed width and height.